The card used on the fiat create-order screen and the pair limits and fee shown there can be out of date. The fallback card comes from a value that is probably set once, so after the user's bank cards change it can point at a card that is no longer current. The minimum, maximum and fixed fee of a deposit or withdraw pair come from stored fields in the same way. The screen, the pick-card sheet, the bank card list, the extra-fields step and the withdraw call should all use the latest card and the latest limits.

Today the create-order tab reads `payCashViewModel.currentCard` as a plain property whenever no custom card is set. It does this when drawing the card block, when checking the withdraw button state, and when building the success sheet. For amount validation it compares against `pair.minAmount` and `pair.maxAmount`, and it shows `feeFixed` in the commission text. The same fallback card is read in the pick-card bottom sheet, in `makeWithdraw`, and twice in the extra-fields fragment. The bank card fragment reads `payCashViewModel.bankCards` directly.

The likely cause is that these are stored values, filled in at one point in time. If the card list reloads or a pair's numbers change, nothing refreshes them. The current card then probably lags behind the real card list, and a limit check can pass or fail against stale numbers. I want each of these values worked out when it is asked for, not held as a snapshot. So the view model gets `getCurrentCard()` and `getBankCards()`, and the pair exposes `getMinAmount()`, `getMaxAmount()` and `getFeeFixed()`. Every caller switches to these functions.

Another option is to keep the properties and refresh them from every place that changes the cards or pairs. I don't like that. There are several write paths, and it is easy to miss one. A function that derives its value from the source gives every reader the same answer without anyone having to remember to update it. Kotlin would also let me keep property syntax with a custom getter. But plain function calls make it obvious at each call site that the value is computed on every read. That matters here because the create-order tab and the extra-fields step read the card more than once.

The behaviour around these reads stays the same. A custom card still wins over the fallback through the same elvis chain, and a null result still leads to the empty card number in `makeWithdraw` and to the null branch in the UI. The comparisons stay strict: an amount less than the minimum or greater than the maximum is an error, so an amount exactly at either limit still passes. The range text still goes through `toString().toBigDecimal().formatAmount(2)`. The AED hint is still hidden before a deposit min or max error is shown. Because the values are now computed, two reads in one flow could differ if the data changes between them. For example, the success sheet reads the card again after the dialog closes. That is acceptable and probably more correct than reusing a stale value.

Every reader of the old members has to move together. That means this fragment's card block, button state, success sheet, four validation paths, commission and range labels, and also the pick-card sheet, `makeWithdraw`, the extra-fields fragment and the bank card fragment. I still need to check the rest of the project for other reads of `currentCard`, `bankCards`, `minAmount`, `maxAmount` or `feeFixed`, because any I miss will stop compiling once the old members change.

Tests should cover these points. After the bank card list is replaced, the fallback card should reflect the new list, and a custom card should still take precedence. Validation should reject amounts just below the minimum and just above the maximum and accept the exact limits, for USDT, SPB, card withdraws and deposits alike. The commission and range labels should show the values the pair reports at the moment they are drawn. With no cards at all, the withdraw destination should be an empty string.